The splash activity's private navigation method is called notifyFragmentStateNotSaved, but it has nothing to do with fragment state. It opens the next screen (a guide or home) and finishes. The misleading name makes the splash flow hard to follow and needs to be replaced with one that says what the method does.

In CVSActivity, the private method called notifyFragmentStateNotSaved reads the launch count from AppSettings. It considers the guides only when that count is a multiple of three, and otherwise opens home. Then it finishes. Its only caller is onAnimationEnd, and only when handoffCancelled is false. The name sounds like a FragmentManager callback, so a reader could expect it to have lifecycle meaning or be invoked by the framework. It has neither. The same misleading name appears in several sibling activities (CVActivity, NCActivity, CJActivity and others), most for unrelated work. Each should get its own descriptive name rather than a shared one.

I'm renaming it to openNextScreen, which matches the existing comment above it, and updating the call in onAnimationEnd. Behaviour is unchanged: the handoffCancelled guard stays, so a cancelled animator still leaves the splash open. The method is private, so no outside callers need checking. A test only needs to confirm that a normal animation end still navigates and a cancelled one does not.